The cleanup UI fragment imports its task adapter and string-decoding helpers from package paths that no longer match where those classes live. The same imports are being updated across the codebase. This file needs to resolve against the current package layout so that it compiles again.

Right now the fragment pulls TaskAdapter from app.widget.adapter. It also imports tools.text.codec.decoder.StringDecoder twice, once under its own name and once aliased as StringCipher. Other files are moving off that shared tools.text.codec.decoder path as well, each alias to its own package, and TaskAdapter now resolves from app.adapt. So I'm repointing the three imports here. StringCipher becomes a real import from app.guard.strings.codec.core rather than an alias. StringDecoder comes from shield.text.codec.core. TaskAdapter comes from app.adapt.

I'm not adding aliases back. The call sites already use the names StringCipher, StringDecoder and TaskAdapter, so only the import lines change. The CleanupItemDelegate alias for app.model.Batch stays as it is. I still need to check that the two new decoder classes expose the same decode signatures the fragment calls. A compile of this module is the test that matters, along with any test that exercises the fragment's decoded strings.